The handler's type declarations no longer line up with the types they refer to. The layout callback's measure method is declared to return a dimensions value, but the handler really returns a byte-buffer track output. The crash settings parser builds its feature flags with a generic flags type. One interface the handler implements and one call on the profile installer utilities use names that no longer fit. I want the handler to agree with the renamed and retyped interfaces around it, so it compiles and its signatures say what it actually does.

Today MultiRoleHandler implements LayoutCallback, whose measure is declared to return Dimensions. The handler's override keeps that return type but returns a new ByteBufferTrackOutput, which is a sample sink and not a size. The interface declaration is being corrected alongside this so that measure returns SampleOutput. The override here has to change to the same type, or the class stops satisfying the interface. I'm changing the declared type and not the returned object, because the ByteBufferTrackOutput is what callers probably rely on. The type was the thing that was wrong.

A few related renames reach into this class. In the crash settings parsing, the three booleans read with optBoolean (collect_reports defaulting to true, collect_anrs and collect_build_ids defaulting to false) are wrapped in a flags object that goes to CrashSettings. That type becomes CrashFeatureFlags, which keeps it apart from any other feature-flag concept. The defaults, the expires_at fallback and the CrashSettings constructor arguments stay exactly as they are. The implemented interface Placeable is being renamed to SharingStartPolicy. I swap it in the implements list, and the methods the class already provides should still satisfy it, though that is worth a check. In the default branch of the switch, the call on ProfileInstallerUtils.getInstance() changes from record to publish, to match the method's new name. Its argument and the early return after it stay the same.

I should also search for other implementers of LayoutCallback and other users of the old flag type, the old interface name and record, because each of them needs the same update. These are all type-level changes, so compiling is the main check. A small test should confirm that measure returns a SampleOutput instance, and that parsing a settings object with missing feature keys still produces the same three default values in the crash feature flags.